Across the exam screens, calls to ComUtil.setLayoutParams and ComUtil.setLayoutParamsWeight pass width and height as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a bare -1 is easy to confuse with a pixel size or an error value. The ready-exam text view, ready-exam activity, download progress dialog, review screens and end view should state these sizing modes by their standard Android names. Layout on screen must not change.

In ReadyExamTextView's init, the title, the dot-and-text box and the text view are sized through ComUtil.setLayoutParams with literal -1 and -2. The title and the box get (-1, -2), and the text view gets (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides intent, especially since these calls mix sizing modes with real pixel sizes like 11, 11 for the dot checkbox. Nothing is broken. The need is readability and consistency across the screens that use the same helper.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout.LayoutParams names that the unqualified LayoutParams type here would also give. The helper builds params for different parents, and in DownProgressClass the parent is passed as an int, so the base ViewGroup constants read the same everywhere. They carry the same values whatever the parent type. This file needs an import of android.view.ViewGroup. ReadyExamActivity, ReViewListItemView and EndView need one too. DownProgressClass and ReviewView already cast to or use ViewGroup and probably have it. The numeric arguments 11, 11, 85, 76 and 8 are real sizes and stay numeric. The gravity settings on the title stay as they are. I also won't touch ComUtil's signatures or how it scales values. I should check that the helper treats negative values as modes and does not scale them. Since the constants equal the old literals, behaviour is the same either way.

No behaviour changes, so a compile plus a layout check is enough. A small test could assert that the title and box params come out as MATCH_PARENT by WRAP_CONTENT, and that the text view's params are WRAP_CONTENT on both axes. That pins down that no argument was swapped during the edit.